The tool request coroutine, like other screens in the module, takes its state holders as a project-specific MutableState2 type. For threading it reaches into DispatcherHolder and DispatcherHolder2. These wrappers keep the code away from the standard Compose and coroutines APIs, which makes it hard to wire up with ordinary Compose state and to follow. The constructor should accept Compose's MutableState directly, and the request should run on the standard IO dispatcher. Behaviour should stay the same: work off the caller's thread, state updates back on the caller's context.

Right now ToolRequestCoroutine declares every piece of UI state as MutableState2. That covers toolName, prompt, modelName, primaryTool, existingContext, nameInput, secondaryTool, resultsFlow, errorMessage and loadingFlag. Inside invoke it reads DispatcherHolder.instance into a local dispatcher and runs ToolRequest under withContext(DispatcherHolder2.backgroundDispatcher). The comment says the request runs in the background and the state writes resume on the caller's context afterwards. I want to keep exactly that shape and change only the types it uses.

I'll swap each MutableState2 for androidx.compose.runtime.MutableState with the same type argument, keeping nullability: errorMessage stays String?, existingContext stays ContextPair<*, *>?. The background context becomes Dispatchers.IO. The local `dispatcher` then refers to the Dispatchers object. I'm unsure whether anything still reads it; I'll check and remove it if it's dead. I'm choosing standard types over keeping the wrappers and adapting at call sites, because then callers can pass remember-ed state straight in. The edge case is whether the code relied on MutableState2 methods beyond .value; I'll check each use in the body.

This is not confined to one file. LibraryLoader, ViewModelTask and PanelContentLambda construct or pass these states, so they need the same type change. PanelContentLambda's Unit.instance becomes Unit.INSTANCE. The other call sites that build ToolRequestCoroutine probably need updating too. A test should confirm that ToolRequest runs off the calling thread. It should also confirm that errorMessage, loadingFlag and resultsFlow are updated through the passed MutableState instances once the request completes or fails.